The login screen no longer builds against the shared UI helpers it calls in the same package. Those helpers have been reworked: the update dialog, the error message block, the back-press exit handling and the two login form layouts now take different arguments, and one animation spec the screen relied on is gone. The login screen must compile again and behave as before. The underline still lights up on focus, the update dialog still shows and dismisses, a back press is still handled, and errors and subscription expiry still appear. Login is the app's entry point, so nothing else can run until this builds.

`LoginScreen` keeps its state in remembered holders: error, loading, user, pass, host and a pending `VersionResponse`. It wires that state into a mobile or TV form. Every call it makes into the surrounding helpers is written against an older shape. Those helpers changed together, so this file stops compiling in several places at once. The job is to move each call site onto the current signature without touching the state wiring, `DispatchLambda`, or the `when (appMode)` split.

The underline colour in `LoginInputField` animates with `app.ws.tween280BSpec`, which the project no longer offers. I could reintroduce a shared spec somewhere. It is only used here, though, and it is only a 280 ms tween, so I use `tween(280)` directly and import `androidx.compose.animation.core.tween`. The duration stays 280 and the focus condition stays the same, so the underline looks the same. The scale and eye-scale animations already use defaults and stay as they are.

`LoginMessageContent` now takes `isSubscriptionExpired` first and the error holder itself rather than its current value. Passing `localErrorState` means the message block reads the state on its own. It can probably also clear the error without going through the screen. The `pop` lambda keeps the same role. Only its arguments change.

The update dialog moves from `UpdateDialogHelper.showUpdateDialog` to a top-level `showUpdateDialog` in the same package. The parameters are renamed: `latestVersion` becomes `version` and `isTV` becomes `wide`. `downloadUrl`, `mandatory` and `onDismiss` keep their names. The dismiss path still sets `updateInfoStateHolder` to null, so the dialog does not reappear until recomposition from scratch. The TV check is still `appMode == AppMode.TV`, now passed as `wide`.

`BackPressExitHandler` now appears to build and return the handler instead of running the exit logic when called. It also takes a third argument, and its meaning is unclear to me. I pass 0 and give the result to `BackHandler(onBack = …)` rather than wrapping a call in a lambda. The `mutableLongStateOf` timestamp is still remembered, so the double-press window survives recomposition. I need to confirm that 0 is the neutral value for that third parameter. I also need to confirm that building the handler on every recomposition doesn't reset anything.

The forms are the part I trust least. `LoginFormContent` now takes only pass, host, their callbacks, loading, dispatch and pop. The mobile screen still receives `name`, `user` and their callbacks but can no longer pass them through. I need to check whether the form reads those fields some other way, or whether the mobile form now lacks name and user inputs. `LoginFormContent2` keeps its argument list but returns a composable that must be invoked, so the TV call needs a trailing `()`. The `focusLoginScreen` requester still reaches the first field, so the delayed focus request should still land.

To test this, I start with a clean compile. Then I check by hand or with UI tests that the underline animates when the field and the eye button gain focus. I check that a mandatory and an optional update both show the dialog and that dismissing it clears it. I check that a second back press within the window exits. I check that a login error and an expired subscription both render in the message block. Finally, I check that the mobile form still collects every credential that `dispatch` sends.